The generated binding classes reach the shared image-resource setter through several inconsistent paths. Some go through `ColorBinder.Companion`, some through `BindingAdapters.ColorBinder`, and some through the fully qualified `com.dallatia.camviewplus.databinding.BindingAdapters` with either `Companion` or `ColorBinder`. Other adapters such as text color, text and visibility have the same problem. The live-toolbar icons, and every other binding, should call one adapter class at `app.ui.binding.BindingAdapters` through plain static calls. That keeps the call sites consistent and stops them from breaking whenever the adapters' packaging changes.

In the landscape live toolbar binding, the record, capture, split, sound and talk icons are updated under their own dirty-flag masks: 0x5020, 0x5002, 0x5040 and 0x5800 among them. Each one calls `ColorBinder.Companion.setImageViewResource` with the icon int read from the bottom-toolbar state. A comment notes that the value is 0 when the state or observable is null. Those calls depend on a companion-object accessor. Sibling bindings call the same adapter as `BindingAdapters.ColorBinder`, or under the old `com.dallatia.camviewplus` package, so the adapter's location is spread across many shapes.

I'm pointing every call site at `app.ui.binding.BindingAdapters` as a static method, using the fully qualified name. Fully qualifying it avoids relying on an import, which could still resolve to the old `BindingAdapters` or `ColorBinder`. I could keep the `Companion` path and only move the package, but that leaves the inconsistency in place and ties the generated code to a Kotlin companion layout. The new class probably needs `@JvmStatic` or top-level `@BindingAdapter` methods so that Java can call `setImageViewResource`, `setTextColor`, `setText` and `bindVisibility` directly. I still need to confirm that.

The dirty masks, the arguments and the behavior for null stay as they are. Only the call target moves, so a 0 resource id still reaches the adapter, and I should check that the new adapter handles 0 the same way as before. Every generated binding that touched the old adapters has to move together: the live fragment, channel items, fish-eye, talk, remote playback and the layout items. A test should bind a toolbar state and assert that each ImageView shows the expected drawable. It should also bind a null state without crashing.